The tests that simulate typing a value and pressing Enter (CameraTest, QuickScanTest, StockTest) each repeat the same four steps by hand. That copying makes them harder to keep right. They should share one way of doing it, so the tests stay short and behave the same everywhere.

In CameraTest, the test that scans "NOPE-2" finds the txt_input EditText, sets its text, dispatches a KEYCODE_ENTER down event, and then calls settle(). QuickScanTest's scan helper and two places in StockTest on txt_qty repeat the same block. In the shared AppTest base I am changing settle() to count in-flight calls on the Volley queue instead of reading the app's waiting flag. A scan and the machine-id lookup it starts can run at the same time, and the first one to finish clears that flag. Because every typed entry ends with settle(), a single base-class helper, typeAndEnter(screen, id, text), covers all of these sites. Without it I would have four copies to keep in sync.

In this file I swap the block for the helper and drop the EditText import, which nothing else here uses now. The KeyEvent import stays because the file still refers to it. The assertions that follow should pass as before. The red txt_notice should show once the reply is handled.